The flag that says whether the old question pool or the 2025 pool is active is read and written in different ways across the code. Some places call it as a function and others use a property, so the build breaks. The user's pool choice must reliably decide which snapshot keys are used and which data is loaded.

Right now ExamSnapshotHelper calls Constants.isOldQuestionPool() twice. Once is when it checks a restored ExamSnapshot after the pool has been switched. The other is in getKey, which returns SP_KEY plus "_" plus category for the old pool and otherwise builds the key from the CATEGORY_MAP entry. APP.initData assigns Constants.oldQuestionPool, and ExamDAO already reads Constants.isOldQuestionPool as a plain property. These three shapes cannot all refer to the same member.

I want one mutable property, isOldQuestionPool, that callers both read and assign. A getter function alongside a separate field would keep two names for one piece of state. A single property also lets the pool-selection screen set it directly before it opens a category. So every reader drops the parentheses: this helper, StudySnapshotHelper, PracticeSnapshotHelper and QuestionDAO. APP also assigns the new name. The flag is global, and initData ends by setting it to false, so the 2025 pool is probably the default until the user chooses. A test should check that getKey produces the old-style key when the flag is true and the file-name-based key when it is false.